SamGame repeats the same "is the game screen up and ready to show things" check in several places, spelling out the INSTANCE null test and isReadyShow() each time. The base game class already has this check. SamGame should use the shared one so the readiness rule lives in one place and can't drift between classes.

In SamGame I test BaseXeengGame.INSTANCE != null && BaseXeengGame.INSTANCE.isReadyShow() inline in three places. One is where a joining player is shown or queued as an XEShowPlayerJoinedAction. One is the end-of-match branch, which tests the negated form and then resets the action queue and clears runnableQueue. The last is showOrQueue, which runs the runnable on the update thread or queues the action. BaseGame already has isScreenReady() with exactly this expression, but it is private, so SamGame can't call it. That is probably why the expression was copied.

I'll make isScreenReady() protected rather than adding another helper in SamGame or TLMNGame, because the base version is already the single definition. SamGame extends TLMNGame, which I assume sits under BaseGame, so the method will be visible once it is protected. I need to check that no subclass already declares its own isScreenReady() with weaker access, since that would now fail to compile. The negated case becomes !isScreenReady(), which matches the old null-or-not-ready test by De Morgan's law. Behaviour should stay the same. A test should confirm that actions are still queued when INSTANCE is null or not ready, and still run when the screen is ready.